The adapter generator breaks in two situations. If @SerializedName is used on a field inside a nested class, the processor crashes instead of giving a clear compile error. Float and short fields also produce adapter code that does not compile. Nested-class use should get a readable error, and float and short fields should get working generated readers.

Right now, populateTypeElementsToProcess fills mMappedValues with one entry per class it processes. The loop over elements annotated with @SerializedName then calls mMappedValues.get(clazz).add(...) on each field's enclosing class. The comment says that call throws when the key is missing, which happens for a field in a class that has no entry, probably a nested class. The result is a processor crash rather than a diagnostic. I'll check containsKey first, report an ERROR through mMessager on the element with the text "@SerializedName is only supported in top-level classes", and return true. Attaching the error to the element makes the compiler point at the field. I'll update the comment above the populate call so it no longer says the loop throws.

For reading values, the generated code calls in.nextFloat() and in.nextShort(). The default branch hands `in` to a Gson adapter's read, so `in` is probably Gson's JsonReader. As far as I know, JsonReader has no such methods, so the generated adapters fail to compile. Instead I'll emit (float) in.nextDouble() and (short) in.nextInt(). The short cast wraps out-of-range values silently, and floats lose precision.

Tests should cover two things. A nested-class field should give exactly that error, pointing at the field. A model with float, Float, short and Short fields should generate adapters that compile and read values correctly.